The workout exercises adapter refers to RecyclerView types by short, unclear names: RecyclerView.a_2 and RecyclerView.w. These do not match the RecyclerView API the rest of the app is moving to. The adapter should compile against the AndroidX RecyclerView and use its real adapter and view holder types, so the exercise list keeps working.

Right now WorkoutExercisesAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its onBindViewHolder and onCreateViewHolder signatures use RecyclerView.w too. Those names mean nothing against androidx.recyclerview.widget.RecyclerView, which the recommended-recycler fragment and its view binding now import. The fragment's scroll listener has already moved from RecyclerView.n and the single-letter methods to OnScrollListener, addOnScrollListener, removeOnScrollListener and getChildAdapterPosition. The adapter has to follow, or it won't compile, and the @Override annotations won't match anything.

My fix is to change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. Keeping the generic ViewHolder, rather than narrowing to ExerciseListViewHolder, leaves the view-type switch and the cast in onBindViewHolder as they are, so behaviour doesn't change. I still need to check this file's RecyclerView import, and whether ExerciseListViewHolder extends the AndroidX ViewHolder. A quick test should confirm that a WORKOUT_VIEW_HOLDER row is created and bound.